The margin-trading buy/sell screen has three rough edges. After the fragment is hidden and shown again, it can stop receiving bus events. Typing a malformed protection limit price crashes the app when it should show the normal range warning. Opening the account picker, or choosing an account in it, does not bring the account-dependent state in line with the selected account.

In onHiddenChanged, the visible branch only calls refreshPresenters. The hidden branch tears things down: it pops the search fragment and stops quotes, and it probably unregisters from EventBus too, though I still need to check. Either way, nothing puts the subscription back when the fragment becomes visible, so I'll register again there. I'll guard it with isRegistered, because EventBus throws if the same subscriber registers twice, and the first show may already be registered from another lifecycle path. For the protection limit price, the code only checks that the string isn't empty before calling Double.parseDouble. Input like "." or "1.2.3" throws NumberFormatException and crashes. I'll catch the exception and fall back to 0. That value fails the existing price<0.01 check, so the user sees the same "must be between 0.01-9999.99" message and nothing else changes.

In the account dialog, getAccountLabel is called only to build the item titles for each index. Selecting an item sets mTv_gzdh and accountIndex and nothing more. getAccountLabel probably has side effects beyond returning a label, so I'll call it for the current accountIndex when the dialog opens, and for the chosen position on click. That keeps the derived state matched to the selection. Tests should cover a hide/show cycle still delivering events, and an input like "." giving the range message instead of a crash.